The printer stub's paper-out state is controlled through a static flag on the test flow controller instead of through the printer API the helpers actually query. Tests should be able to simulate printer status (for example, no paper) via the printer API itself. That way the status the helpers report and their session behaviour reflect the API layer the real device exposes.

Today the DeviceHelpersTest forces a paper-out condition by setting AisinoPrinterFlowController.paperOut to true and clears it in a finally block. With that flag set, A90PaymobPrinterHelper.getPrinterStatus() and stopPrintSession() both return 3, and no second document is recorded in printed. Modelling the status as a flag on the flow controller ties the helper's behaviour to a test-side switch. The helper probably should read the status from com.vanstone.trans.api.PrinterApi, as it would on the device.

I'll give the PrinterApi stub a settable status with PRN_NO_PAPER and PRN_OK values. The helper's status query will go through it, and the controller's paperOut flag will probably be dropped. Other callers of paperOut still need a look. The test has to restore PRN_OK in finally so later tests aren't affected. It should keep checking that status 3 comes back from both getPrinterStatus and stopPrintSession under no-paper, and that the "lost" print is never recorded, leaving printed at size 1.